The message list row binding still sets the timestamp on, and clears the binding tag of, a view called timeStampText. The row's views now go by other names, so this binding no longer lines up with its layout. The timestamp should keep showing in the correct view, consistent with the other item bindings that already follow the new names.

Right now MessageItemBinding3 does two things with timeStampText. The constructor calls setTag(null) on it alongside avatar, nameText and timeText. executeBindings passes timeStampString to it through TextViewBindingAdapter.setText. The sibling bindings (MessageItemBinding, the inbox detail and switch bindings) are all being moved to new view names. So the field this class inherits from MessageItemBinding2 is probably now messageText, and timeStampText no longer resolves. I'll point both places at messageText. A one-sided rename would leave a stale tag, a failed compile, or the timestamp on the wrong view.

I'm not moving timeStampString into a different view or changing which dirty flags gate it. timeText still gets reminderTextVisibility on every pass, so reused rows behave as before. I still need to check that the layout and MessageItemBinding2 really declare messageText. A test should bind a model and assert that the timestamp ends up in messageText with its tag cleared after construction.